When the VIP page asks for its permissions and the user denies them, the "权限请求" dialog that explains what is needed should name every permission in plain Chinese. Today, reading phone state and reading files have no friendly labels, so the explanation is incomplete for that page. Both should get proper labels, and the permission test should cover the VIP page's real permission set, not a made-up pair.

HiPermission keeps a permissionNames map from Android permission strings to Chinese labels, for example CAMERA to "访问摄像头" and RECORD_AUDIO to "访问麦克风". The denial dialog builds its message from these labels. The map has no entries for android.permission.READ_EXTERNAL_STORAGE or android.permission.READ_PHONE_STATE. So when the VIP page asks for those, the message probably falls back to something unhelpful or leaves them out; I still need to check how a missing key is handled. The fix is to add "读取文件" and "读取手机状态" to the map beside the other entries. I prefer that to special-casing the dialog text, because every caller then gets the labels.

The test in HiPermissionTest currently asks for WRITE and CAMERA and expects "读写文件,访问摄像头为必要权限". I want it to ask for VipPageActivity.requiredPermissions instead. That way, if the page's permission list changes, the test follows it and catches any missing label. I still need to confirm that this array is reachable from the test. The array has three permissions, so answer() needs three PERMISSION_DENIED results. The expected text becomes "读写文件,读取手机状态,读取文件为必要权限", which also pins the order the labels are joined in. When the test grants permissions after the settings round-trip, it should grant the same array, so that resuming still records only "granted".